The default reply management screen calls drawable and color lookups through app.android.ServiceLocator. That class is not the right home for these framework helpers, and the project is moving away from it for them. The screen should get its toolbar's add icon and white tint the standard AndroidX way, so the fragment no longer depends on ServiceLocator for this.

In DefaultReplyManagementFragment the toolbar setup fetches ic_add_24px with ServiceLocator.getDrawable and tints it with ServiceLocator.getColor on R.color.white. These are plain context resource lookups, and ContextCompat from androidx.core already offers getDrawable and getColor with the same arguments. So I can swap them in directly and drop the ServiceLocator import. The same move is happening in BookingProductSelectAdapter, and in AudioRecordingFragment for checkSelfPermission, so this fragment should match them.

The nullable drawable still flows through the `?.let` as before. The comment explains that without a drawable no nav icon is set and the create options can't be opened from the toolbar, and that path is unchanged. I should check whether anything else in this file still uses ServiceLocator before removing the import. A quick test only needs to confirm that the toolbar still shows the white add icon and that tapping it opens the create options.